The static instance on MyWristBandActivity keeps pointing at the activity after it has been destroyed. Other code can still reach that dead screen, and its views and context are never released. Once the screen is gone, the reference should be cleared.

Right now MyWristBandActivity sets the public static `instance` in onCreate and never clears it. After the user leaves the screen, the field still holds the destroyed activity. That keeps the activity and its view tree alive, and any caller that goes through `instance` acts on a dead screen instead of seeing null. I am overriding onDestroy to null the field. It only clears when `instance == this`, because if a newer copy of the activity has already been created, for example when a second copy is started before the first one is destroyed, the old instance must not wipe the new one's reference. super.onDestroy() still runs after that. I also update the field's comment to describe its new lifetime.

Callers of `instance` probably need a look to check they handle null. A test should destroy the activity and expect null. It should also create a second instance, destroy the first, and expect the field to still point at the second.